Several small faults in the agent cause crashes or wrong behaviour. A log-value reply whose part before the comma is not a number throws instead of being kept as plain text. Asking for a random string with a negative length throws. The extension method list is meant to sort with '=' treated as '!', but the swap has no effect. On shutdown the background job worker is never told to stop. Each case should behave sensibly so the SDK does not crash or keep working after the session ends.

In the log-value task, a reply like "12,text" is split into value and msg whenever the comma is past index 0. `Integer.parseInt` on the prefix is unguarded, so a reply like "abc,text" throws out of the task. I want that case to act like the no-comma case: msg stays whole and value keeps the request value. So I catch `NumberFormatException` around both assignments together, which leaves msg unchanged if parsing fails, and the task still returns 1. I also update the comment to list this case.

The random-string helper passes `len` straight to the `StringBuilder` constructor, which throws for a negative capacity. Clamping the capacity with `Math.max(len, 0)` is enough. With a negative length the countdown loop then never runs, so the result is probably an empty string. In `getSortedExtMethods`, both loops call `String.replace` and throw the result away, because strings are immutable. The sort therefore never sees '!' in place of '='. I switch to index loops that write back into `ret[i]` before and after `Arrays.sort`.

At session shutdown, the code flushes an empty log and shuts down the HTTP background request queue, but it never queues `BGJOB_STOP` for the agent's own job worker. That worker probably stays alive after the session. I enqueue the stop job right after the HTTP queue shutdown. Tests should pin down that a non-numeric prefix keeps the whole message and the request value, that a negative length returns an empty string without throwing, that the method list sorts as if '=' were '!' while returning the original names, and that the worker stops after shutdown.